The paywall context constants live in a standalone PaywallContext type, separate from the paywall presenter that consumes them. Callers such as the TV feed pager's location callback should use the presenter-scoped paywall context values so that launching the paywall from the EPG keeps working after the move.

Right now onLocationResult in TvFeedPagerFragment calls paywallLauncher.startPaywall with PaywallContext.NHLPaywallContextRogers when user.isRogersUser() is true, and PaywallContext.NHLPaywallContextTV otherwise. The null argument and the "NHLPaywallSourceVideoEPG" source string go along with it. The context values are moving to the UIContext enum nested in PayWallPresenter. The launcher, the intent factories and the context providers probably take that type now. So this fragment has to swap its import and qualify both constants through PayWallPresenter.UIContext. I could keep a thin PaywallContext alias, but having two parallel types would just drift. Other callers such as VodAdsView, FeedSelectionActivity and TvFeedFragment are moving to the nested enum in the same sweep.

The Rogers/TV branching, the null game and the source string stay as they are. Only the type changes, so I expect no change in behaviour. I still need to confirm that UIContext declares both NHLPaywallContextRogers and NHLPaywallContextTV under the same names. A test should check that a Rogers user gets the Rogers context and that everyone else gets the TV context, each with the EPG source string.